Using honeycomb on infected cut pigsteel turns it into the waxed corrupted block, which skips a stage. Waxing should keep the stage the block is in: infected cut pigsteel should become waxed infected cut pigsteel. As things are, players who wax to stop aging lose a stage, and the result does not match what they waxed.

InfectedCutPigsteel.method_9534 checks whether the held item is honeycomb (class_1802.field_20414). If it is, it writes PigsteelMod.WAXED_CORRUPTED_CUT_PIGSTEEL's default state through method_8501 and plays the wax sound with a pitch from 0.8 up to, but not including, 1.2. The random tick already moves infected to corrupted, and waxing should only freeze the current stage, so the target for waxing is wrong. It probably comes from copying the corrupted block's handler. The fix is to point the honeycomb branch at PigsteelMod.WAXED_INFECTED_CUT_PIGSTEEL. The header comment names the same wrong constant, so it needs the same correction. The sound and the return path stay as they are.

I still need to check that WAXED_INFECTED_CUT_PIGSTEEL is registered in PigsteelMod. The infected slab and stairs variants may have the same mistake and need a look too. A test should set infected_cut_pigsteel, use honeycomb through Game.use, and assert that the block becomes waxed_infected_cut_pigsteel's default state. It should also assert that the waxed block does not move to a later stage.